The last step of the registration form does not submit correctly. The submit action reads the collected form data and the signed-in user's profile from holders that no longer match the view model. As a result, the final step cannot build or send the registration.

When the user finishes the last step, the submission should use the view model's own registration state and current user profile. Name, email and username are still trimmed. The email is still lowercased with Locale.ROOT, and the birth date is normalized before the data is sent. Without this, new users cannot finish signing up.

Right now `FormSubmitAction` reads two things from holders that do not match the rest of the view model. The form data comes from `pickleViewModel.uiStateHolder.flow`, typed as a `ReadableState`. The base profile comes from `pickleViewModel.profileHolder.flow`, cast to `Item`. A few lines above, the same method already takes `pickleViewModel.registrationState` as a `MutableStateFlow` to move between steps. So step navigation and the final submission can look at different state objects. The profile side also assumes a type and holder that the view model's current-user state probably no longer provides.

The fix is to read the `RegistrationUiState` from `registrationState`, viewed as a `StateFlow`, so navigation and submission share one source. The profile should come from `getCurrentUser().getValue()` as a `UserProfile`, with `UserProfile.copy` building the submitted profile. The coroutine launch should go through the view-model-scope helper that matches the view model, and the birth date should go through `InputFormatKt.normalizeDate`.

I keep the trimming rules, the Locale.ROOT lowercasing, the copy mask and the argument positions exactly as they are. Only the sources, the types, the scope helper and the birth-date function change. `onFinished` is still handed to `SubmitRegistrationContinuation` rather than called here. I considered going through the view model's exposed aliases for the profile, but `getCurrentUser()` is the direct owner, so I use that.

Several things still need a look before this is safe:
- Whether `getCurrentUser().getValue()` can be null at this point. If it can, the copy would fail.
- Whether `normalizeDate` produces the same shape that `parseBirthDate` did for the stored birth date.
- Whether the copy mask still lines up with `UserProfile`'s fields.

A test should drive the form to the last step and submit. It should check that the launched submission carries:
- the current user's profile with a trimmed display name and username
- a trimmed email lowercased with Locale.ROOT
- the normalized birth date
- the country and language codes from the registration state

It should also check that `onFinished` is not called synchronously.